The single/multiple selection mode for the CRM dropdown popup is passed around as bare integers. FilterView passes 1 or 2, and CrmSelectPopup checks for 1, with only a comment explaining the meaning. The mode should be expressed through shared named values so that caller and popup clearly agree on what "single" means and cannot drift apart.

Right now CrmSelectPopup compares `selectMode == 1` in two places. One picks the title, "下拉单选" versus "下拉多选". The other is in `onChecked`, where single mode routes every check event, even an uncheck, to `selectCurrentItem`. FilterView calls `initObserver(origin, 2)` when `isSingle` is false and `initObserver(origin, 1)` otherwise. The only link between the two sides is the comment "1 为单选，其余为多选". I'll put the modes in the common `Const` object as `SELECT_MODE_SINGLE` and `SELECT_MODE_MUTIPLE`, keeping the existing spelling if it's already there. Then I'll use them in both the popup checks and the FilterView call sites.

The popup's test stays "equals single, else multiple", so any non-single value behaves exactly as before. Behaviour is unchanged as long as the constants hold 1 and 2, and that is worth checking in `Const`. Other callers of CrmSelectPopup or `initObserver` may still pass literals and should probably be swept too. A test should confirm that the single constant gives the single title and the select-on-uncheck behaviour, and that the multiple constant gives the multi-select path.